The shared click and long-click listeners have dead local variables. Several switch branches copy a holder constant into a local (a type, index or default value) and never read it. This adds noise to every branch. It also couples the listeners to holder classes whose constants they don't use, and in some files it keeps imports alive only for these reads. Please remove the unused locals so each branch only does its cast, position lookup and action. Behaviour must stay exactly the same.

In LongClickHandler, the branches for cases 1 through 4 each cast the holder and adapter. Each then assigns a local n from a holder constant, such as RbiGridHolder.TYPE_RBI0000 or the DEFAULT_INDEX of JournalCoverViewHolder, RefBookViewHolder and CorpusItemViewHolder. Nothing later in the branch reads n. The branch reads getAdapterPosition, checks pos > -1, and then either looks up the RBI0000 item or calls couAdapter.showDialog. The same pattern shows up in ItemClickListener2, as type and index locals, and in ClickActionListener.

The fix is to delete these assignments. I could instead put them to use, for example by checking a view type against them, but that would add behaviour nobody asked for and could change which clicks do anything. A field read like this has no side effect, so removing it is behaviour-neutral. Java might still run a static initializer on first access, but that ordering edge case probably doesn't matter here. The holder casts stay, so a wrong holder type still fails the same way.

Other files also need updating. In ClickActionListener, Nod0400Holder, VipEntranceHolder, ServiceEntryHolder and VipMenuHolder were referenced only by these dead locals, so their imports must go too or they become unused. In this file, each holder class is still used in its cast, so its import stays. After the edit, the unused-variable warnings should be gone, and the position guard and the dialog or item lookup should be unchanged. A test should pin down two cases: a long press at a valid position opens the dialog for that item, and a press at position -1 does nothing.